Creating a print release does not work with the print options a caller already sets up. The release request reads duplex, pages-per-sheet, copy count and colour through accessor names that do not match the options object. A caller should be able to release a document from its configured options, and the server should still receive the same form fields with correct values.

Today `CreateReleaseRequest` fills its form from `quotaMetadata` using `getDuplex`, `getNUp`, `getCopyCount` and `getColor`. The options object that callers now configure, and that the printer and device getters were added to, probably uses different names: `isDuplex` and `isColor` for the booleans, `getPagesPerSheet` for n-up, and `getCopies` for the count. I'll point those four calls at those names. I won't add alias getters with the old names to the options class, because that would keep two names for each value. The form keys "duplex", "nUp", "copyCount" and "color" stay exactly as they are, so the server contract does not change. Only the source of each value changes.

`String.valueOf` on a boolean still yields "true" or "false", and an int still yields digits, so the encoding of the values is unchanged. I still need to check that `isColor` and `getPagesPerSheet` exist on the options type. `PrintSettings` gains a colour flag that is on by default, but it exposes it only as `getColor`. A test should send a release to the local server and check that each of these four form fields carries the value the caller set.